In the stock list dialog, items that have no image URL sometimes show another product's picture when the list is scrolled. Those rows should show the app logo instead. Otherwise users see misleading product images next to the store and product names.

In onBindViewHolder, StockListDialogAdapter only touches holder.image when data.getImgUrl() is non-null. In that case it loads the URL with Glide, using the app logo as placeholder and error image. When the URL is null nothing happens, so a recycled ImageView keeps the bitmap from its previous binding. A Glide request still running for the old item could also finish later and overwrite the view. The fix is an else branch. It first cancels any pending request on the view with Glide.with(context).clear(holder.image) and then sets R.mipmap.app_logo directly. Clearing first matters, because setting the resource alone could be overwritten by a late load.

The same stale-view pattern appears in GeneratelnvoiceAdapter, which gets the same image fix. There, the text fields with null values are also reset to empty strings. The other text setters in this adapter, such as getProductName, probably need the same look.

A test should bind a holder to an item with a URL, rebind it to one without, and check that the logo is shown.